The personal-data policy screen's state type is still called PolicyUi and sits in the personalpolicy package. The other screen-state types use the UiState naming under policy. It should follow that convention so code touching the policy screen reads consistently, without changing any behaviour.

UiHelper.acceptPolicy currently takes a personalpolicy.PolicyUi. It reads the current UserPolicyInfo from policyRepository.observePolicy().first(), falling back to a default, and builds an accepted copy from it. The state class is being renamed to PolicyUiState and moved into the policy package. That breaks this import and the parameter type, so both have to follow. The method body stays the same.

In the view model I import policy.PolicyUiState with an alias back to PolicyUi. That keeps its many uses compiling unchanged. Here there is only one use, so I name the new type directly rather than alias it. Any other code importing personalpolicy.PolicyUi, such as other readers of the state, still needs a look. PolicyAction probably stays in personalpolicy. No behaviour changes, so the existing accept-policy tests only need their imports updated. They should still confirm that acceptance stores the accepted UserPolicyInfo built from the current stored info, or from the default when none is stored.